On the create-account screen, the password strength indicator and the "passwords match" check fall one step behind. When a new state is built with a changed password or confirmation, the strength and match results are still worked out from the previous state's values. They only catch up on the next rebuild. Both should always reflect the password and confirmation actually being built.

Inside CreateAccountState's Builder, isValidPasswordStrength and isValidConfirmPassword are not copied from the old state. They are initialised once, when the Builder is created, from state.password and state.confirmPassword. A build block then assigns password or confirmPassword, but nothing recomputes the two derived fields. So the built state carries the previous pair's strength and match result. The existing comments even spell this out as if it were expected.

The simplest fix I can see is custom setters on password and confirmPassword that recompute the derived values when assigned. The password setter updates both strength and confirm-match, because the match depends on it too. The confirmPassword setter only updates the match. I prefer this to recomputing in build(), because inside the block the derived fields then stay consistent as soon as either field changes. One caveat is that if a block sets isValidPasswordStrength or isValidConfirmPassword explicitly and then sets a password, the explicit value is overwritten. That seems right. The declaration order also matters: the password setter reads confirmPassword, which is declared later. That is fine, because the setters only run after construction. The comments need updating too.

A test should build with a new password and assert the strength matches it. It should then change only confirmPassword and check the match result, and finally change password alone to check that the match is recomputed.